When the result-screen screenshot cannot be written, for example because the file can't be opened or written, sharing still goes ahead with an image path that points at nothing. The share should not start when there is no image, and callers need a clear signal that the screenshot failed.

Today getScreenShotLocation builds a bitmap based on typeOfView and writes it to a fixed Wordentify.png under external storage. If FileOutputStream throws FileNotFoundException or the close raises IOException, the catch blocks only print the stack trace and fall through, so the method still returns screenShotFile.getAbsolutePath(). Bitmap can also stay null, probably when typeOfView matches no case, and the code would then try to compress a null bitmap. The caller in ResultScreen then builds an ACTION_SEND intent for a file that may not exist.

I'll make null the failure signal. I'll return early when bitmap is null and return null from both catch blocks. I'll also document that in the javadoc. ResultScreen's share handler has to bail out on a null path. Other callers probably need the same check, which still needs a look. A test can turn Wordentify.png into a directory so the stream fails. Then it asserts that clicking share starts no activity and that the method returns null.